The coroutine flow code in app.coroutine still uses the homegrown channels.ChannelSource/ChannelCursor and coroutines.Continuation types. These need to move to the standard kotlinx.coroutines ReceiveChannel/ChannelIterator and kotlin.coroutines.Continuation, so the zip state can hold real channels and interoperate with library coroutine code.

ZipContinuation holds the suspended state of a zip step: the collector, the channel being drained, its iterator, the consume flag, the last result and the label. Its fields are typed as ChannelSource and ChannelCursor, and it takes coroutines.Continuation. The step that drives it is moving to kotlinx ReceiveChannel. It calls iterator() on that channel and hasNext(continuation) on the returned iterator, and cancels the channel when consume is set. So the saved fields have to be ReceiveChannel and ChannelIterator, or they will not take what the step stores in them. Only the types and imports change here. Collector, consume, result and label stay as they are.

A thin adapter that wraps a ReceiveChannel in ChannelSource would also work, but it keeps two channel abstractions alive. The sibling continuation classes are swapping coroutines.Continuation for kotlin.coroutines.Continuation too, so I would rather switch every one of them at once. Any remaining user of the old channels package still needs a look. A test should drive a zip over a channel that suspends in hasNext and in the collector, and check that resumption continues from the saved iterator. It should also check that, with consume set, the channel is cancelled both on normal end and on failure.